If a LoadableImageView has no media or placeholder scale type configured, the view has no usable ScaleType to give callers. It should fall back to sensible defaults instead: fit-center for loaded media and center-inside for placeholders.

LoadableImageView hands getMediaScaleType and getPlaceholderScaleType straight to helper.mediaScaleType and helper.placeholderScaleType, and both are declared to return a non-null ScaleType. The helper probably leaves these values unset when the XML attributes are missing, so they come back null. A Kotlin override with a non-null return type would then fail at runtime, or the code would not compile once the helper properties are nullable. The fix needs to happen at this boundary, because the interface contract says "non-null".

I'll apply an elvis fallback in each getter: FIT_CENTER for media, CENTER_INSIDE for placeholders. That keeps the defaults in one visible spot rather than changing the interface to nullable and making every caller cope with it. I still need to confirm that the helper properties really are nullable, and to check whether any other implementation of the same interface needs the same defaults. A test should inflate the view with no scale attributes and check both defaults, then check that explicit attribute values still win.